Several screens write, read and clear the cached user-info entry in shared preferences by typing the key string over and over. Intro pages are also opened with bare numbers like 0 and 1. One typo would silently break login persistence or open the wrong intro. These values should each be defined once and referred to by name everywhere.

RegisterActivity saves the "data" object from the register response under the literal "sp_UserInfo", then parses it into UserInfo and registers the push alias. LoginActivity, EditAlipayActivity, EditPasswordActivity and WelcomeActivity each repeat that same literal for put, remove or get. If one of them drifts, the stored user and the value read back no longer match. The same risk applies to the bare 0 passed to IntroActivity.start for the rule text, while ReportActivity passes 1. I'll give the user key a home on UserInfo, since it belongs to that entity. The intro types go on IntroActivity as named values.

In this file that means replacing the key string with UserInfo.SP_KEY and the 0 with IntroActivity.TYPE_REGISTER. UserInfo is already referenced here, so no new import should be needed. The stored value has to stay exactly "sp_UserInfo" so existing installs keep their logged-in state, and TYPE_REGISTER must stay 0 so IntroActivity's handling doesn't change. A check should confirm both.